On the feedback screen, when a submission comes back with a non-success result, or with a body that cannot be parsed, nothing happens: the screen stays open and the user gets no message, so they cannot tell whether it worked. Also, the delayed keyboard pop-up can still fire after the screen has been closed. Failures should show a "请求失败" message, and the pending keyboard action should not outlive the screen.

Right now the response callback reads "ret" from the JSON and calls finish() only when it equals 1. Any other value falls through without a word, and a JSONException is just printed with printStackTrace(). The comment even documents the silent behaviour. I'll add an else branch and a toast in the catch block, both showing "请求失败" with Toast.LENGTH_SHORT on mActivity, and update the comment to match. The success path stays as it is. The toast is probably safe here because the callback looks like it already runs on the UI thread, since it calls finish(), but that is worth checking. Network-level failures go through a different path that I still need to look at.

Separately, onCreate creates an anonymous Timer and schedules a task 998 ms later to show the keyboard. Nothing holds a reference to it, so it can't be cancelled. If the user leaves within that second, the task still runs against a finished activity. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. That is simpler than moving the delay to a Handler, and it changes nothing else. A test should check that a non-1 ret and malformed JSON each show the toast and keep the screen open, and that closing the screen before the delay means the keyboard task never runs.